Null and equality checks currently go through local KotlinIntrinsics helpers, which live in two packages (checks and intrinsics) and sometimes use requireNonNull, sometimes checkNotNull. These checks should use the standard Kotlin runtime intrinsics in every file, so they behave and read consistently.

In ParcelCreatorDispatcher, reading an IntentSenderRequest first reads the IntentSender parcelable and passes it to KotlinIntrinsics.checkNotNull from the checks package. The read fails there if the sender is missing. Only then are the intent and the two ints read, left to right. The same helper name also exists under the intrinsics package elsewhere, and some activities call requireNonNull on the checks one. So one concept has two homes and two spellings. I point everything at kotlin.jvm.internal.Intrinsics, and where requireNonNull appears I use checkNotNull. Keeping a local wrapper would leave the split in place.

Here it is only an import and one call. The null-sender read must still fail before anything else is read, and a null intent must still be allowed. Other files have to move together: areEqual calls and the two-argument checkNotNull with a name string also switch over. Once no callers remain, the old helper classes can probably be removed, but that still needs a look. A test should unparcel a request with a null sender and check that the read fails. It should also round-trip a valid sender with a null intent and check both ints.